When a Facebook interstitial reports itself loaded but then fails to display, the app gets stuck. On the start screen, tapping Start never opens the video grid, and the splash flow never moves on. This happens both when show() returns false and when show() returns true but the ad then reports an error. A failed display should be treated like no ad at all, or like an ad that was closed, so the user carries on without waiting. Tests should cover both failure modes for the start-screen interstitial and for the splash interstitial.

Both FB_Google_Intertitial and FB_Google_Intertitialspalsh call interstitialAd.show() whenever the ad is non-null and isAdLoaded() is true. Each then sets adShown to true and adDismissed to false without looking at what show() returned. The polling timer that decides when to go on probably waits while adShown is true and adDismissed is false. If show() returns false, nothing will ever dismiss the ad, so the timer waits forever. The onError callback in the listener is empty. An ad that starts displaying and then errors also leaves adDismissed false, and the flow hangs the same way.

The fix follows from those two gaps. First, adShown takes the boolean that show() returns, so a refused display behaves as if no ad was loaded. Second, onError sets adDismissed to true, so an error counts as a close and the timer moves on. I could instead add a separate failure flag or give the timer a timeout. But the timer already treats adShown and adDismissed as the whole state, so setting those two correctly is the smallest change that keeps it working. Both classes need the same edit, because the splash copy has the same structure.

For the test, I build an anonymous InterstitialAd that reports isAdLoaded() as true. It captures the listener from setAdListener. Its show() either returns false, or returns true and then posts listener.onError on the main looper. Posting matters, because onError must arrive after setAdListener has run. For the start screen, both failure modes must still lead to the grid after the Start tap, and adShown must be false in the refused case. For the splash, a refused show() must leave adShown false. An erroring show() must leave adShown true and set adDismissed true within the idle wait.

These tests now assign the static FB_Google_Intertitial.interstitialAd. That static state can leak into other test classes. So DownloadListTest's reset, which already clears the splash ad, also needs to clear FB_Google_Intertitial.interstitialAd. I should check that other test setups reset it too.